In the course download screen, the select-all loop works out each album's download tag twice per row, once for the task lookup and once for the file check. The code should be cleaned up so the tag is computed once per row. Select-all must behave exactly as it does now.

In setCheckAll, for every AlbumModel in mCourseModels, the condition calls DownloadUtils.createTag(bean) twice: once to ask OkDownload.getInstance().getTask for an existing task, and again to build the Constants.AUDIO_PATH file path. The row's download_check_status is set from isCheckAll only when there is no task and no file, so rows that hide the checkbox keep their flag. Repeating the call is wasteful, though small. It also lets the two checks drift apart if someone later edits one call and not the other.

I'll compute the tag once into a local at the top of the loop body and use it for both checks, keeping the comment above the condition. The condition stays the same, so nothing else needs to change. A test should confirm that select-all and deselect-all still leave rows with an existing task or downloaded file untouched, and still toggle all the other rows.